The UDP broadcast scan in `otherDriveScan` never releases the socket it opens. It leaks on success and when an IOException is caught. Repeated scans therefore pile up open sockets and file handles. The socket should always be released when the scan finishes, however it exits.

Right now `otherDriveScan` creates a `DatagramSocket` inside the try block. It sets a 500 ms timeout and broadcast mode, sends `BK_START_CONF` to the broadcast address, and collects replies into `dev_info`. Nothing ever closes that socket. An `IOException` is only printed, and then `dev_info` is returned. So on every call, success or failure, the socket stays open until the garbage collector finalizes it, if it ever does. Callers that scan periodically probably exhaust descriptors or ports over time.

I'll declare the socket as null before the try and assign it inside. Then a finally block closes it when it isn't null. That covers the case where the `DatagramSocket` constructor itself throws. I'm not using try-with-resources because it would force restructuring the declaration, and a plain finally keeps the existing catch and return as they are. The return value and behaviour stay the same. A test should run the scan many times, or force an IOException, and check that the socket ends up closed each time.